The game web view dialog no longer builds against the current web view library. The library's callback interface, its file-chooser callback types, its way of calling a JavaScript handler and the network common-parameters API have all changed. GameViewDialog still uses the old forms. It has to compile again and keep its behaviour: it should still answer the page's "getCommparams" request with the common request parameters as JSON, and it should still accept the file-chooser hooks without doing anything. Until it compiles, the game overlay cannot ship.

Right now GameViewDialog implements WebViewClientListener. It declares chooseImageForApi21 with a `ValueCallback<Array<Uri?>>` and has a plain chooseImageApiBelow21 that takes `ValueCallback<Uri?>`, which is not an override. setCommonParams gets the parameters from `NetParamsBean.build()`, turns them into JSON with GsonUtils, and sends them to the page through `callHandler("getCommparams", json)`. webViewInit passes an anonymous `WebViewCallBack()` subclass. Every one of these except the GsonUtils call now clashes with the library. Its listener signatures use the platform's non-null Uri element types and expect the below-21 chooser to be overridden. The JS bridge method is now callJsMethod. The params come from `NetParamsBean.getCommonParams()`. The abstract-class base for callbacks is SimpleWebViewCallBack.

I'll move to the new API names as they are, and not add a shim inside the library, because other callers are probably moving the same way. The JS method name "getCommparams" stays the same so the page contract doesn't break, and both chooser methods still return true. I'm keeping that behaviour deliberately and not adding a real image picker here. The callback still runs on the UI thread through ThreadUtils.runOnUi. I should still check that getCommonParams serializes to the same fields that build() gave, since the page parses that JSON.

To check it: the module has to compile. On a device, opening the dialog should deliver the common params to the page's getCommparams handler. A file input in the game page should not crash, and changeStatusBarStyle should still be reached through the SimpleWebViewCallBack subclass.